The app still sends its location, panchayat, scheme, feedback and registration requests to the mviratnew backend over plain http. Every one of these calls should use https instead, so the app keeps reaching the backend consistently on every screen.

In LocationUpdateActivity, fetching the gram panchayat list builds a JSON body with blockcode, imei and mobile. It posts that body through WebServiceCall.getWebServiceCallInstance, using a hard-coded http URL that ends in GetPanchayats. The same base address is written out by hand in LocationDetailActivity, LocationChangeFragment, FeedbackFragment, DashBoardFragment, TestDashBoardFragment and RegistrationActivity, and probably in more places. Each of them has to move to https together. If one screen is missed, it will behave differently from the rest. The request body and the callback handling stay exactly as they are. Only the scheme in the URL changes.

The calls are spread across literal strings, so pulling the base into one shared value is tempting. I am keeping this to a scheme swap so the change stays small and easy to review. Before I finish, I need to grep the project for any remaining http URLs pointing at this base. I also still need to check that WebServiceCall and the HTTP client under it accept an https connection to a bare IP address, because hostname and certificate checks may fail there. A test should confirm that GetPanchayats, Schemes, feedback and Registration requests go out with the https scheme and still reach the success callback.